The login screen still calls the old session and config accessors, getStringOrDefault and application.getConfig().getString. Other activities have moved to the unified session and database API. The login screen should read the saved password and the stored config timestamp through the same API so the project builds consistently.

Right now LoginActivity reads the saved password with appSession.getStringOrDefault("pwd", ""). In the single-school branch it pulls "config_time" through application.getConfig().getString(..., 0) and sends it as "lastUpdate" when non-empty. The sibling screens have already moved to application.getDatabase().getContent(key, 0) for cached config. WelcomeActivity, for example, reads that same "config_time" key this way, and HomeActivity, CourseSettingActivity, MyInfoActivity and ReportListActivity read their cached values through getDatabase() as well. The old accessors are probably being retired, so leaving login on them is inconsistent at best and breaks the build at worst.

The fix is a like-for-like swap: getString("pwd", "") with the same empty default, and getDatabase().getContent("config_time", 0) with the same key and index. The behaviour should stay the same. The MULTI_SCHOOL branch that removes schoolId is untouched. A test should confirm that a stored config_time still becomes lastUpdate, that it is omitted when empty, and that a missing pwd yields "".